The live call screen misbehaves across its lifecycle. After the activity is closed, its refresh loop keeps firing and polling in the background. When the activity is recreated, for example on rotation, an incoming "call on start" extra is acted on a second time. The call-length value sent when a call ends can also be computed from an unset start time, which yields a nonsense duration. The screen should stop all polling once it is destroyed, honour launch extras only on a fresh start, and report no length when no call start was recorded.

Right now queueRefresh creates a new Handler each time and posts a delayed Runnable. According to the comment, each finished load schedules the next one, so the loop starts in onCreate and re-posts itself indefinitely. Because every post goes to a fresh anonymous Handler, nothing holds a reference that could cancel it, so the chain outlives the activity and probably keeps it from being garbage collected. I'll keep a single final refreshHandler field and have queueRefresh post to it. Then in a new onDestroy I can call removeCallbacksAndMessages(null) before super.onDestroy() to cut the chain. I'm choosing onDestroy over onPause because the existing pause handling only shuts down mTimer, and I don't want to alter when polling runs while the screen is merely in the background.

The intent extras block runs on every onCreate. After a configuration change the same intent is delivered again, so "call_on_start" fires a second time. Gating it on savedInstanceState == null keeps the behaviour for a real launch and skips it on recreation.

For call length, oldCallStartTime can be -1 once it has been reset. In that case now minus -1 casts to a large int that may be positive, and a bogus duration ends up in the request. Forcing diff to 0 in that case sends it down the existing branch for a non-positive diff, which omits the parameter. Tests should cover three things: no queued refresh fires after destroy, recreation with saved state does not trigger the call, and a start time of -1 produces an empty length.